Every test that puts an EtcCard in front of the app repeats the same setup by hand, and it is fragile. For NFC it sets the static EtcCard.inField field and builds a mock Tag through reflection with hard-coded IDs and tech lists. For Bluetooth it enables the adapter, flags BLE support, grants scan, advertise and connect permissions, turns on GPS, and binds the BLE service. This appears in StartProgram, PreCardRechargeTest, CardRechargeTest and NfcDeviceManagerTest. Presenting a card over NFC, or bringing a card box into range, should each be a single call so the tests stay short and agree with each other.

Today the NFC path in StartProgram's polling code checks whether the shadow NfcAdapter is in reader mode with extras it has not yet served. If so, it assigns nfcCard to EtcCard.inField and dispatches a Tag made by calling Tag.createMockTag through ReflectionHelpers, with a fixed four-byte id, tech list {3} and one empty Bundle. PreCardRechargeTest.open, CardRechargeTest.presentCard and the NfcDeviceManagerTest setup all copy that same block. The Bluetooth branch of StartProgram's card setup does even more by hand: it enables the BluetoothAdapter shadow, sets FEATURE_BLUETOOTH_LE, grants five permissions, enables the GPS provider, calls BoxStandIn.switchOn(card), and binds BluetoothLeService through setComponentNameAndServiceForBindService.

The real problem is duplication of how a card enters the field. Each caller has to know that EtcCard reads the static inField and also what mock tag the reader code expects. The NFC part belongs on EtcCard itself, as a present(NfcAdapter) method that sets the field and dispatches the tag. Each caller then shrinks to card.present(adapter). In StartProgram that is nfcCard.present(NfcAdapter.getDefaultAdapter(RuntimeEnvironment.getApplication())), still inside the existing presentedTo guard, so a reader-mode session is served only once. For the BLE side, CardStripTest already has to bring a box into range for its own tests. So StartProgram should call CardStripTest.boxInRange(card) rather than keep a second copy. StartProgram keeps granting the two location permissions itself. That leaves the other adapter, feature, permission, GPS and service-binding steps to boxInRange. I need to check that boxInRange really covers all of them, because otherwise the BLE flow in StartProgram quietly breaks.

I also considered keeping a shared static helper inside StartProgram. The other test classes do not depend on StartProgram, though, and a method on EtcCard sits next to the inField state it changes, so that placement is more natural. Reusing CardStripTest from StartProgram links two test classes together. That is acceptable because both are test code and the alternative is keeping two diverging BLE setups.

After the edit, a number of imports go unused and should be removed: BluetoothAdapter, ComponentName, LocationManager, Tag, BluetoothLeService, BoxStandIn and ReflectionHelpers.ClassParameter in StartProgram, plus the matching Tag and ReflectionHelpers.ClassParameter imports in the three test classes, and the Bundle and ReflectionHelpers imports in those of them that no longer use them. I need to leave in place any import still used elsewhere in each file. For example, StartProgram still uses Bundle and ReflectionHelpers, so those two stay. WebViewScreensTest also loses its extra UPPayAssistEx.setAnswer("cancel", null) resets after the success answers. I should confirm nothing later in those tests relied on the reset.

For verification, the existing NFC tests are the checks. NfcDeviceManagerTest, CardRechargeTest (which waits for isCardConnected) and PreCardRechargeTest should pass unchanged through present(), and that proves the dispatched tag still satisfies the reader. For the BLE branch of StartProgram, a run should still connect to the box via boxInRange.